The home screen's status-bar icon colour setting is not applied when the launcher starts. The drawer's own icon colour takes over while it is open, but nothing restores the home screen's choice after it closes. Users who pick dark or light icons for the home screen should see those icons, both at start-up and whenever the drawer closes.

In BaseLauncher's setup, the state handlers are wired up and the window is set to draw under the transparent bars, but no status-bar icon flags are set for the home screen. The status bar controller works in slots. The drawer probably writes slot 1 while it is open, which is how its icons go over everything else. Slot 0, the home screen's base, stays empty, so the dark-icon flag never appears on the home screen. When the drawer's slot is released, the flags fall back to that empty base.

My fix is to set slot 0 once, at creation, from getStatusBarIconColor(). If the setting is DEFAULT, I resolve R.attr.isMainColorDark from the theme; otherwise I pass whether the setting is DARK. I set slot 0 here rather than having the drawer save and restore the old flags, because the slots already let the drawer layer over a base. One thing still needs a look: a setting change made while the launcher is running probably does not update slot 0 until the activity is recreated.

The test should set dark icons for the home screen and light icons for the drawer, then check three things: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set at launch, it is cleared after a swipe opens the drawer, and it is set again after a swipe closes it.